The ad loaders name the set that records failed attempts inconsistently. Some call it triedPlatforms and some call it triedUnitIds, and the failure callbacks take parameters called method, adAppId and adsenseId even though they carry a unit id and a platform. Readers can't tell what is tracked. The names should consistently say unit ids and platforms across the Volice, splash, full-screen, interstitial and native-express loaders.

In the Volice loader, triedPlatforms is created once per instance in the constructor. The class comment already says there is no fallback here and that the set and failed are never read. In SplashAdApi the same set holds whatever onAdError receives as its first argument, which is named method. That value is then handed to getAdConfigLunXun as the exclusion set. Judging by how the other loaders use that argument, it is probably a unit id, not a platform name. The other loaders already call their set triedUnitIds, but their callbacks still say adAppId/adsenseId while the second value goes to the lookup as the platform.

I'll rename the set to triedUnitIds everywhere. The callback and loadNextConfig/loadNextPlatform parameters become unitId and platform, and the Javadoc and Chinese comments change to match. This is purely a rename: the contains/add/retry-once logic and the getAdConfigLunXun calls keep the same arguments, so behaviour shouldn't change. I'm not rewriting the dead code in the Volice class or NativeExpressAd's unused list copy. Any test just needs to confirm that fallback still skips a failed unit id and that a repeat failure from the same unit id reaches the error listener.